The camera screen no longer lines up with the components it uses. Across the camera feature, callback and parameter names now describe the user event, such as a click, confirmation or status change. Several helpers are now read-only properties rather than functions, and the sequence navigation callback now takes whether the user owns the sequence plus a sequence id that is always present. The screen should compile against these contracts and keep behaving exactly as it does now: the same view-model calls, the same flash-fade animation, and the same dialogs, low-brightness overlay and volume-key handling.

Right now `CameraScreen` wires the `CameraViewModel` into `CameraScreenContent`, `CameraDialogs`, `rememberLocationPermission`, `LowBrightness` and `VolumeHandler` using the older names: `onTakePhoto`, `onRecordSequence`, `onStopSequence`, `onNewSequence`, `onUserLocationChanged`, `onGpsEnabled`, `animAlpha`, `onPermissionDenied`, `onGpsRemained`, `onUpdate` and so on. It also calls `isPhotoMode()` and `isLowBrightness()` as functions. The neighbouring composables have moved to event-oriented names, and the mode and brightness checks have become properties. For example, `CameraScreenContent` now takes `onTakePhotoClick`, `onStartRecordSequenceClick` and `onStopRecordSequenceClick`. It also reads `uiState.cameraMode.isPhotoMode` without parentheses. This screen is the remaining caller that has to follow.

The work is mostly mechanical, but the mapping has to be exact. Each renamed slot must still route to the same view-model method. `onTakePhotoClick` goes to `onTakePhoto()`, `onStartRecordSequenceClick` to `onRecordSequence()`, `onStopRecordSequenceClick` to `onStopSequence()`. `onPositionChange` wraps its argument in `GpsUserLocationUiModel` and calls `onUserLocationChanged`. `onGpsStatusChanged` forwards to `onGpsEnabled(it)`. For the dialogs, `onNewSequenceConfirm`, `onMapStyleChanged` and `onDirectionSelected` still land on `onNewSequence()`, `onMapStyleChangedConfirm` and `onManualPhotoDirectionSelected`. For location permission, `minimumPermissionLevel` still gets `RequiredLocationPermission.FINE`. `onPermissionFailure` still calls `onLocationPermissionFailure()`, `onLocationFailure` still calls `onGpsEnabled(false)`, and `onAirplaneMode` still calls `onGpsNotEnableAirplaneMode()`. I am keeping the view-model method names as they are. Renaming them too would widen the change without any gain for this screen.

`VolumeHandler`'s callback becomes `onVolumeClick`, and it still calls `onVolumeUp()`, so the volume key keeps matching the on-screen action. The alpha lambda is passed as `blackScreenAlpha = { animAlpha }`. It stays a lambda so the content is not recomposed on every animation frame, as the existing comment intends.

For `shouldAnimate`, I am switching from a delegated `var` to a plain `val` holding the `MutableState`, and reading and writing through `.value`. That lets the `setValue` import go. The behaviour has to stay identical. The target is 1f while the flag is set. The finished listener clears the flag, which fades the alpha back to 0. The second finish leaves it false, as the comment describes. Every place that sets the flag to start the flash needs the same `.value` form, so I have to check the parts of the function I am not otherwise touching.

The `goSequence` signature changes from `(newSequence: Boolean, sequenceUuid: String?)` to `(isUserOwner: Boolean, sequenceId: String)`. The meaning of the boolean changes and the id becomes non-null. So the navigation caller, and any place in this screen that invokes `goSequence` from a view-model effect, probably need updating too. That still needs a look across the project. The `imageCapture` builder keeps reading the capture mode only once, inside `remember`, so a mode change still does not rebuild the use case. Only the property access changes there.

Tests should pin the wiring, not the names. Tapping the photo, record and stop controls should reach the matching view-model methods. Confirming each dialog should hit the right confirm handler. The low-brightness overlay should appear exactly when `uiState.isLowBrightness` is true, and tapping it should call `onLowBrightnessScreenTap()`. The flash alpha should return to 0 after being triggered. Beyond that, the main check is that the project compiles against the new signatures everywhere.